The `Game` adapter still refers to a `typename` property, but the `Game` model's type-name field is to be called `__typename`. Both the parse path and the write path have to use that name so the code builds and `Game` round-trips through JSON unchanged.

`fromJson` reads the type name into a local `__typename`, reads `unifiedEntityId`, and parses the fragment through `MediaItemAdapter`. It then builds `Game` with the named argument `typename = __typename`. `toJson` writes `value.typename` under the key from `LabelTableOne.lookup(13239)`. Once the model property is named `__typename`, both the named argument and the property access stop resolving. The fix is to use `__typename` in both places. I could keep a `typename` alias on the model instead, but that leaves two names for one field, so I'd rather rename. The null check on `unifiedEntityId!!` and the field order stay as they are.

Many other adapters need the same rename. A few, such as `EntityNodeAdapter`, `TypenameCFragmentAdapter` and `TypenameFragmentAdapter10`, switch from `__typename` to `typename` instead. So each adapter has to match its own model, and I should check every model declaration rather than apply one blanket rename. A test should build the project, then serialize a `Game` and parse it back. It should assert that the type name, `unifiedEntityId` and the fragment survive the round trip.